Tapping a push notification currently opens the target screen twice, because two parts of the app each react to the same tap. For pushes that point to a data page it is worse: the main screen jumps to its data tab and the specific data screen opens on top. Users see duplicate or competing screens and an odd back stack. A tapped push should open exactly one screen, the one the push names. Data-page pushes should open only their data screen and leave the running main screen on whatever tab it was showing.

Right now a tapped push reaches two handlers: the app's receiver and its service. The push test shows this directly. Its tap helper pulls two started intents after each delivered notification and reorders them, because the receiver's main-screen routes arrive last once the router has run its checks. Every test then asserts that both intents point at the same screen, such as PointActivity twice, CreateWebActivity twice, or MessageDetailActivity twice. For app page types 2 through 7 the receiver starts MainActivity with a position extra of 2 and switches the running pager to the data tab, while the service opens ShortVideoDataActivity, TikDataActivity and the other data screens.

The cause is that both components listen for the notification-opened event and route it on their own. They mostly agree, so the result is duplicates. For data pages they disagree, so the main screen is pulled to a different tab under the data screen. Neither alone is wrong. Running both is the problem.

I could try to make the two handlers coordinate, for example with the receiver skipping a push once the service has claimed it. That keeps two routing tables in step forever and adds ordering fragility, and the router's checks already make the order confusing. The cleaner fix is to let the service be the only place a tap is routed. The receiver should stop handling notification-opened entirely. Its data-tab redirect goes away with it, because the service already opens the more specific data screen. The receiver's registration, and any router code only it uses, probably needs a look so nothing else still starts a screen for a tap. I should also check whether the receiver does other work, such as handling the registration ID, that has to stay.

Several edge cases matter. For a push with empty extras after the user has closed the main screen, the service must still start PointActivity, and that activity should finish once set up, as the test expects. For a web page push, only pushType 1 or 3 opens CreateWebActivity or GoldMessageActivity, carrying msgId and webUrl. Other types open nothing. A webUrl with no pushType at all should also open nothing. I want that pinned down, since the receiver may have been what handled it before. For app page type 7, the data-screen table holds null, so the tap must start no screen rather than fall back to the main screen.

The test helper becomes simpler. It takes one started intent and asserts there is no second one, with the message "one screen per tap". That assertion is the regression guard against a second handler creeping back. The class comment should also say that pushes reach only the service.

For data pages, the test no longer taps the navigation bar's first child before each push, since nothing should move the pager anymore. It asserts instead that the pager's current item stays at 0 after every type, and that the single started intent names the expected data screen, or nothing for type 7. The app-page test name drops "the data tab" to match. The message and web cases check extras on the single intent.